Two failure paths in the Five9 sync code leave bad state behind. When the SCC query for tenant partition ids fails during a reload, the previously known tenants are wiped, so syncing effectively stops until a later reload works. When the lookup of a tenant's email custom field fails, the fallback "email" is cached permanently, so a brief database problem pins the wrong field until restart. A failed reload should keep the last good tenant set. A failed email-field lookup should still return "email" for now but be retried on the next call.

Today `loadSCCTenants` calls `sccTenants.clear()` before it opens the ODBC connection. Any exception from the connection, the prepare, or the select is logged, but by then the set is already empty, so one bad reload drops every tenant. I want to collect the partition ids into a local `HashSet` and only clear and refill `sccTenants` after the result loop finishes. A failure anywhere before that point then leaves the old contents alone. A row whose `getLong` throws is still skipped on its own, as it is now. Readers can still briefly see an empty or partly filled set between the clear and the `addAll`. That window is much shorter than before, but it is not removed, and whether `sccTenants` needs a proper swap is probably worth a separate look.

For the email field, `getEmailCustomFieldFromSccDB` returns null both when no row matches and when the query throws. The caller cannot tell these apart and caches "email" either way. I want the DB method to turn "no row" and "null column" into an empty string inside the try block, so only the exception path returns null. `getEmailCustomField` then returns "email" straight away on null, without a put, so the next call queries again. An empty string still falls through to the existing blank check and gets cached as "email", because that is a real answer from the database. After the early return, the `emailField == null` part of that later check can never be true, but it does no harm. Both comments need updating to describe the new split.

Tests should cover four cases. A failing tenant query after a successful load must leave the earlier ids in place. A throwing email lookup must return "email", and a second call must hit the DB again. A query with no row must cache "email" and not query again. A real value must be cached as returned.